The private room settings screen stacks a new copy of its settings fragment every time the activity resumes. Leaving and returning then takes extra back presses and throws away what the user was editing. The settings should load once and stay in place across resumes.

On every pass through this setup code, after initTheme(), I build a fresh SettingPrivateRoomFragment for idRoom, replace it into contentSettings, and add it to the back stack under SettingPrivateRoomFragment's class name. The existing comment says outright that each resume commits another such replace. So the back stack fills with duplicate entries under the same name, and the visible fragment is rebuilt each time. I still need to check how onBackPressed pops to that name when there are several entries carrying it, but either way the result is wrong.

The smallest fix is to guard the transaction: commit only when fm.findFragmentById(contentSettings) returns null. I could instead move the block somewhere that runs once, but the guard keeps the code where it is. It also covers the case where the FragmentManager has already restored the fragment, for example after recreation. The back-stack name stays the same, so onBackPressed still matches it. A test should resume the activity several times and assert that the back stack holds a single entry and that one back press leaves settings.